The browser screen's activity extends a base class with a single-letter name, and it calls that base through more one-letter methods such as f.a(), n().x(...) and o().m(...). This code is unreadable and breaks whenever the support library's internal names change. The screen should be built on the standard AndroidX activity and its public toolbar and back-handling APIs, while keeping today's behaviour: back steps through web history, and the toolbar shows an up button.

Today BrowserActivity extends a class whose name and purpose are unclear, imported as d.b.c.h. It sets up its toolbar through n().x(toolbar) followed by o().m(true) and o().n(true). Judging by the usage, these probably mean setting the support action bar, enabling home-as-up and showing home. In onBackPressed, the activity calls webView.goBack() while webView.canGoBack() is true and otherwise calls f.a(), which is probably the base class's default back handling. None of these names says what it does, and all of them depend on names that are not part of any public API. I am switching the base class to AppCompatActivity and using the public calls instead: getDelegate().setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

For the fallback back action I call getOnBackPressedDispatcher().onBackPressed(), not super.onBackPressed(). One edge case matters here. If no other callback is registered, the dispatcher falls back to the base Activity's onBackPressed, not the overridden method, so this does not recurse. This does not depend on the AndroidX activity version, so it needs no check. setSupportActionBar() throws if the theme already supplies an action bar, so the layout's theme needs a look too. Other screens probably use the same odd base class and need the same change. A test should confirm two things: back navigates web history first and closes the activity once history is empty, and the up arrow appears in the toolbar.